The swordsman's progression state is read through several differently named fields of the user profile. Battle code uses `user.battle`. Other screens use `user.promotion`, `user.missionTimer`, `user.swordman` or `user.stageTracker` to find the current artifact. Because of this, the artifact, skill levels, boost flag and cost that the track logic computes may not agree with what the rest of the game shows. All swordsman data should come from one consistent source of truth, so stage setup, drop rates and talent bonuses match what the player sees elsewhere.

Right now `TrackState.load()` gets the stage artifact from `context.user.battle.getLevel()`. It builds the chance pools by iterating `context.user.battle.skillMap`, and it reads `boosted` and `getCost()` from that same object. `applyEvents` goes through `profile.user.battle.skills` to apply talent parameters. Meanwhile other views resolve "the current artifact" from unrelated trackers such as `promotion.getArtifactId()` and `missionTimer.currentId()`. The swordsman's level therefore has several owners, and the track state is tied to one of them.

The user profile is moving to a single `swordsmanModel` that owns the level, the active skill levels, the elite skill levels, the boost flag and the cost. I'll point every read in this class at it. Renaming fields one by one under the old `battle` object would keep the split alive. The other screens are already being switched to `swordsmanModel.getLevel()`, so the track state has to read the same value or the artifact shown in the gem and promotion views could differ from the one the battle uses.

The mapping needs care. The old `skillMap`, used as a java.util.Map, becomes `activeSkillLevels`. The IntMap `skills` that feeds talents becomes `eliteSkillLevels`. Mixing the two up would apply talent bonuses from the wrong set. The existing length assumption still holds: each key in `applyEvents` indexes the talent parameter arrays, and each value indexes `card.skillIds`, so the new collections must keep the same key and value meaning.

A test should load a profile with known level, active and elite skills, boost and cost. It should then check `stageInfo`, the pool totals, the 0.15/0.10 drop rates when boosted, and the cost. Whatever still references `user.battle` elsewhere needs a look too.